The helper classes in LiveVideoAdapter and across the shop UI have numbered, meaningless names such as ComingSoonTimer3, StoreClickListener3, StoreDetailClickListener6 and ProductInfo4. A reader cannot tell which screen each one belongs to. The wanted outcome is descriptive, context-specific names with unchanged behaviour, so the code is easier to navigate and maintain.

In LiveVideoAdapter, the bind code creates a ComingSoonTimer3 countdown. It keeps the timer on the holder so a rebind or onViewDetachedFromWindow() can cancel it. The same bind code attaches a StoreClickListener3 to profileLayout with the bind-time position. The numeric suffixes tell nothing about which screen each class serves. They probably exist only to avoid clashes with near-identical classes in other adapters and fragments, such as StoreDetailClickListener5 and StoreDetailClickListener6 and the ScrollToTopListener variants.

I want to rename these to FavoriteVideoCountdownTimer and FavoriteVideoStoreClickListener, and do the same across the sibling adapters and fragments. Merging the duplicates into one shared class is another option, but I haven't checked that their bodies are really identical. A pure rename keeps behaviour the same, including the bind-time position capture. Every class declaration and every reference has to change together, or the project won't compile. A clean build is the main check. A quick tap on the profile layout and a countdown row would confirm nothing else shifted.